Rooted phones are meant to be blocked from logging in, but the root check only fires on some devices, so many rooted phones still get through. When a login is refused, the stored logged-in state also stays as it was. Refusal should apply consistently and clear that state.

Right now `isRoot()` reports true only when the `su` binary exists under both `/system/bin` and `/system/xbin`. A device that has only one of the two counts as not rooted and goes on to the normal login path. Finding the binary in either location should be enough, so the two existence checks need to be joined with "or" instead of "and". The surrounding try block and the true/false assignment can stay as they are.

In the login callback, the rooted branch only shows the "cannot log in" toast. It leaves the `islogin` preference untouched, and that preference is probably still true from an earlier session. Other screens may then treat the user as logged in. That needs a look. Since `editor` is already in scope there, I will set `islogin` to false before the toast and use `commit()` so the value is written right away. A test should cover each path on its own, both paths, and neither path. It should also check that `islogin` reads false after a refusal.